The message collection stores its poll changelog token per channel in the local cache preference file, and it refers to that store by the preference store's class name, not by an instance. Today the class name alone is not a usable store. It should resolve to the local cache store, so the channel sync state persists.

Right now SendbirdPreferenceStore is a final class. It has a plain companion that holds three instances: lifecycle, local cache and user. The companion is not a PreferenceProvider, so callers that pass the class name as the store get nothing usable. I make the class open and have the companion extend SendbirdPreferenceStore(1). The class name then behaves as the local cache store. I also add a localCache accessor for readers that want a named instance. I prefer this to rewriting every caller to use localCacheInstance, because the collection and the new static PreferenceUtils helpers are built around passing the class name.

There is a side effect. Any unqualified SendbirdPreferenceStore.removeKey call now binds to the local cache file. ConnectTask's removal of KEY_CURRENT_API_HOST must therefore name lifecycleInstance explicitly, and other unqualified calls still need a look. The companion's getter synchronizes on itself, not on localCacheInstance. That lock mismatch with the initializer needs checking. The companion still returns null until PreferenceInitializer has run for kind 1.

A test should pin down three things. Writing through the class name and reading through localCacheInstance returns the same value. The KEY_CURRENT_API_HOST removal hits the lifecycle file. Reads before initialization return null.